When camera permission is denied, the scanner screen shows nothing where the camera would be, apart from the code-entry panel. Users should see why the camera is needed and a button that asks for the permission again, so they can recover without leaving the screen.

The permission wrapper `ScannerPermissionContent` already exists, but it is built on the `permission.state` handler types and the `dispatch.Dispatcher` logger. It calls `NeedCameraPermissionScreen.renderScreen` with `handleSideEffect`, `verifyConfiguration` and `shouldShowRationale`. Those names do not match the real `renderScreen`, which takes `modifier`, `requestPermission` and `enabled`. The scanner itself tracks the camera through accompanist's `rememberPermissionState`, so the wrapper cannot be fed the state the screen actually holds.

I will move the wrapper onto accompanist's `PermissionState` and `PermissionStatus.Denied`. I will alias them to the names the class already uses, so its shape stays put. I will log the status with `Log.i` and pass the matching arguments: `launchPermissionRequest` as `requestPermission`, `shouldShowRationale` as `enabled`, and a plain `Modifier`. This needs the experimental opt-in for the file.

Elsewhere, `renderScreen` is wrapped in a `NeedCameraPermissionScreen` object so the qualified call resolves. The denied branch of `ScannerScreen` renders the wrapper centred.

A test should pin two things: the message and button appear when the status is denied, and clicking the button calls `launchPermissionRequest`.